The app sends the user's login and password as URL query parameters on every GET to the backend API. Server and proxy logs record query strings, so the password ends up in those logs. The credentials should travel in a request body instead, and no request's query string should contain the password. Requests to other URLs, such as file or image downloads, should not carry the credentials at all. The other common parameters (api, app, devicekey, lang) should still reach every non-multipart call. Multipart uploads should go on sending everything as parts.

Today the OkHttp interceptor in BackendCommunicatorApi passes every non-GET request through untouched. For each GET it appends whatever commonParams() yields (api, app, lgn, pswd, devicekey, lang) as query parameters, skipping any that are null or already in the URL. So every API read puts lgn and pswd in the URL, and every other GET through this client does too. The ApiAuth interface does the same by declaring lgn and pswd as @Query on a GET.

I want the credentials out of the query string while the interfaces stay free of them. For an API GET, meaning a body-less request whose encoded path matches /index.php or /index2.php, I collect lgn and pswd into a FormBody and turn the request into a POST with that body. The rest of the common parameters stay in the query as before. For any other URL, the credentials are simply dropped. I could change every Api* interface to @FormUrlEncoded POST with @Field parameters. That would scatter the credentials across all of them, though, and the interceptor already exists to keep them in one place. So only ApiAuth, which passes the credentials explicitly, becomes a form POST with fields.

I also narrow the early return. It now skips only MultipartBody requests, since those already carry the parameters as parts. A non-multipart request that has a body, like the new auth POST, still gets the query parameters. Because its body is non-null, though, it doesn't count as an API GET, so no second set of credentials is added on top of its own fields. If a URL already has lgn or pswd in the query, the existing check still skips them. If both credentials are null, the form body is empty and the request keeps its original method rather than becoming an empty POST. The server has to accept POST for these read methods, and it has to take the credentials from the body. That still needs a check on the backend side.

A test should pin down that no query string carries the password. The test fetches the next expositions through the stub, checks that the stub saw the expected number of queries, and asserts that none of them contains the stub password. Ideally it should also confirm that the other common parameters are still present, and that requests outside the API paths get no credentials.